The menses marker map and the picker item lists are declared as raw collections. Callers must cast what they read out, for example the labels in MensesSetActivity, and the compiler cannot check element types. The collections should carry their real element types, so reads need no casts and unchecked warnings go away. Behaviour must not change.

Today MensesManager exposes dataMap, getDataMap() and addSchemeData() as a raw Map. Per its comment, the map takes a date key to a Calendar, so I will type it Map<String, Calendar>, including the local map built in addSchemeData. The String key is my inference from "date key", so I still need to check where entries are put and that the keys really are strings. Anything that consumes getDataMap(), probably the calendar view's scheme setter, should also accept the typed map without a cast. Typing the fields and signatures is the right fix. Suppressing warnings or keeping casts at each caller would leave the compiler blind to wrong element types.

The same cleanup fits PickerDelayUtil and PickerCycleUtil. Their dataList and getItems() become ArrayList<String>, and PickerCycleUtil switches to the diamond new ArrayList<>(). With that, the (String) casts in their select callbacks and in MensesSetActivity can be dropped. getItems() still returns null for an empty list, so that edge case stays as it is. There is nothing new to test at runtime. Compiling cleanly with no unchecked warnings is the check, along with confirming that initItem only adds strings.